When the app reads a notification aloud and the user opens the main screen, there is no way to make it stop. Long messages keep speaking even after the user has heard enough, and today the only option is to wait or turn text-to-speech off in settings. While speech is playing, the main screen should say so in a snackbar with an action that silences it, and it should offer a menu item that does the same. Both should stop the current utterance right away, and the menu item should still work after later notifications start speaking again.

The service already routes posted notifications into TextToSpeech when the textToSpeech preference is on. The existing tests check the spoken text through ShadowTextToSpeech's getLastSpokenText. Nothing yet lets the UI ask whether speech is in progress, or tell the service to stop. I want a static query on NotifiAppService, isTtsSpeaking, that the main activity can call. The activity then uses it to decide whether to show a silence menu item, R.id.actionSilenceTts, and a snackbar whose text is R.string.ttsIsSpeaking and whose action stops the engine. The snackbar action and the menu item should both go through the same stop path in the service, so they can't behave differently.

Testing this under Robolectric is awkward because the stock ShadowTextToSpeech never reports isSpeaking as true. Any "is it speaking" check would always be false, and the snackbar would never appear. Rather than fake the state inside the service, I'll add a small shadow, SpeakingTts, that extends ShadowTextToSpeech. It reports speaking as long as the shadow isn't stopped, so calling speak() turns it on and calling stop() turns it off. I'll apply it with @Config on just this test so the other tests keep the stock shadow. The engine also only speaks after init succeeds, so the test has to fire the OnInitListener with SUCCESS by hand.

The test should pin down three things. First, the menu item is visible and the snackbar shows the speaking text while an utterance is in progress. Second, clicking the snackbar's sb__action view clears isTtsSpeaking. Third, a later notification makes the engine speak again, and clicking the menu item silences it a second time. I'll reuse MainScreenTest's start, shown, bar and click helpers, and will check that they are accessible from this class. Showing toasts is off in the test so it stays focused on speech.